The save/restore test for detached copies checks only that copying an upload certificate image out of Realm gives an unmanaged object that does not share its collection. It should also prove that the copy stays usable after the stored record is deleted, and that deletion leaves the parent collection in place.

The test stores an UploadCertificateImageModel with status "Waiting" and takes realm.copyFromRealm of it. It changes the copy's file_status to "Sent" and confirms that the stored row still reads "Waiting" and that the copy's uploadCertificateImageModelCollection is a different instance. It also asserts isManaged is false. None of that shows the copy surviving once the managed record is gone, and that is where a detached copy matters when saving and restoring state.

I am dropping the isManaged check and instead deleting the stored object in a transaction. Then I assert that stored.isValid() is false and copy.isValid() is true. I keep the status and assertNotSame checks but run them before the delete, because reading the managed object afterward would throw. Last, the count of UploadCertificateImageModelCollection should still be 1, so deleting the image does not cascade to its parent. This needs the assertTrue import.